The personal learn project screen builds its "last learned" task list by asking the learn record service for each project's record. That service's lookup method has been renamed, so this caller no longer compiles. It needs to use the current lookup with the same behaviour.

Right now, buildLearnTaskList walks every PersonalLearnProject. For each one it fetches a LearnRecordUnit from the scope's learn record service via getLearnRecord(project.getSessionId()). When a unit comes back, it creates a LastLearnTaskDto and sets its content id from unit.getLessonIdLong(). The service's API is being renamed across its callers. The course detail provider now maps its own getLearnRecord(termId) onto getUnit, so this call site has to move to getUnit too.

I could instead leave an old-named alias on the service, but that would keep two names for one lookup, so I'll switch the call. The argument stays the session id and the result type stays LearnRecordUnit. The null check stays as it is, so a project with no stored unit is still skipped. Other callers of the old names in the scope-based code probably still need a look. A test should check two things: a project with a stored unit yields a task whose content id is that unit's lesson id, and a project without a unit yields no task.